In the car-pass hub, the issued and received tabs never empty. When the last pass on a tab is deleted, or the issued tab is cleared with 清空, the server's reply holds no cards, but the old rows stay on screen. This shows passes that no longer exist, and a second tap on clear still finds a non-empty list. Each tab should always show what the latest query returned, including nothing at all. The car-pass records tests should check that clearing and deleting the last pass leave an empty list.

Right now both fragments ignore an empty answer. In SendPassCardFragment.queryPassCards and GetPassCardFragment's query handler, a code 200 reply replaces passCardList and the adapter's rows only when getData() is non-null and has more than zero items. After a successful delete, SendPassCardFragment reloads through refreshPassCardsStatic. If nothing is left, that reload changes nothing, and the deleted rows stay visible. The ll_delete handlers in both fragments check passCardList.size(), so they also act on that stale list. A tab that should be empty still offers to clear cards that are gone.

The fix is to let any non-null data list replace the rows, including an empty one. A null data list still leaves the field and adapter as they were. I could instead clear passCardList and the adapter by hand in the delete success callback. I'd rather not. The query reply is the authority, and the row delete callback looks cards up by adapter position, so passCardList and the adapter's items must come from the same response. Routing every change through the query keeps that true. The comments in both fragments that describe the "last non-empty result" behaviour need rewording so they match.

There is an edge case in the clear handlers. With empty results now replacing the list, passCardList.size() is zero after a clear. The next tap on clear takes the toast branch instead of posting a delete. That is what a freshly opened, empty tab already does, and it is what I want. A null list before the first result still takes the same branch.

For the test, issuedCarPassIsRecalledAndAnExpiredOneDeleted grows a final step. After the expired pass is deleted, it taps ll_delete on the SendPassCardFragment and settles. It then asserts that 浙A9901 is gone from storage and that the issued adapter's count is 0. Before the fix, that count assertion would fail. The test is renamed to say the rest is cleared.

On the received side, the recalled-pass test should assert that the received adapter's count is 0 after its only pass is deleted. That only holds if the recipient has no other passes. So I'm moving the recipient in authorise and in both loginAgainAs calls from 13800000002/654321 to 13800000003/111111. The fixture account behind that number and password, and that it starts with no passes received, still needs a look. The class comment is updated to mention clearing.